The explore onboarding steps in ExploreFragmentTask no longer match the current config, coachmark and app bar APIs. Step 1 should still show its tab-bar coachmark with the configured text, and step 3 should collapse the app bar with animation.

Step 1 builds a TAB_BAR coachmark. It reads its text through ExploreConfig.getInstance() and sets maxWidth to the integer 202. Step 3 collapses the app bar by calling appBar.e(false, true, true), a three-argument method whose name is unclear. The neighbouring ExploreFragmentV2 and ExploreFragment now read ExploreConfig.instance directly. They reset the app bar with the two-argument setExpanded(expanded, animate), and ExploreFragment's own three-argument setExpanded call is being reduced to two arguments. So this class should follow the same shapes.

I'll switch both reads to ExploreConfig.instance, leaving the subtitle and title fields where they are. I'll pass 202f, since maxWidth probably takes a Float now; the value stays the same. For step 3 I'll use setExpanded(false, true). I'm not keeping a three-argument form, because its third flag's meaning is unclear and the other fragments are dropping it. A test should check that step 3 leaves the app bar collapsed through an animated change, and that step 1 still builds the coachmark with the configured text and a width of 202.